The feature's navigation graph hands its view models to the wrong screens. The welcome screen gets the CourseViewModel, but its route reads the WelcomeState that ShareViewModel holds. The FAQ screen gets the ShareViewModel, but its route reads CourseViewModel. Opening either screen can fail on a bad cast or show the wrong state. Each route should receive the view model it actually reads.

Right now FeatureNavigation resolves koinViewModel<CourseViewModel>() for the welcome slot and koinViewModel<ShareViewModel>() for the FAQ slot. ScreenContentBuilder then casts its onClick field to CourseViewModel and its callback field to ShareViewModel. The FAQ's callback value goes into ComposableRouteLambda with navController and is registered for FaqRoute. Inside the builder, every cast matches what the caller passes, so nothing fails at registration. The mismatch is with what the route lambdas read. The welcome route's scaffold, NotificationContent, works with a WelcomeState, which ShareViewModel holds, and the FAQ route reads CourseViewModel. The types are swapped at the source. Swapping them in only one place would move the bad cast somewhere else.

So the change has to land in three places. In FeatureNavigation I swap the two koinViewModel types. In ScreenContentBuilder I cast onClick to ShareViewModel and callback to CourseViewModel. The checkNotNullParameter calls stay where they are, so a null still fails at registration and not when a route opens. In CourseHomeComposer the body calls DialogHost with DialogState and DialogActions, but its only caller passes the welcome state and actions. That body should call NotificationDialog with WelcomeState and ConfigSessionPair. I keep the local variable names to keep the edit small and add a comment explaining the pairing. A test should open the welcome and FAQ routes and check that each one gets a view model of the expected type, with no ClassCastException.